RatingsPresenter still uses the widget group's old item collection (items.count, getItem) and a step method, isDone, that no longer fit the current UI and game APIs. It should compile and behave as before against those APIs, updating session-bound rows and matching rows by user id without adding duplicates.

RatingsPresenter walks the rows of playerList.content in two places. First, it rebinds every existing StatusPanel's playerInfo to the list's session. Second, it looks for an existing ListItem whose user id equals account.key, so that a refresh updates that row instead of adding a duplicate. Both loops are bounded by content.items.count, and the lookup fetches rows with getItem while the session loop already uses getChild. Code elsewhere in the project, such as the layout in GroupPanel, now counts children through getChildCount, so I should bound both loops with getChildCount and fetch rows with getChild. That keeps the count and the accessor on the same collection, so indexes cannot drift apart.

Separately, the finished check on a Play calls play.step.isDone. I will switch it to isOver, and I should confirm in the step type that isOver means the same end-of-play state. Any remaining uses of the old accessors in other presenters probably need the same treatment. A test should verify two things: a refresh for an account whose row already exists updates that single row and adds no new one, and the rows that exist when the presenter starts all end up bound to the list's session.